The activity still imports the old dialog helpers from `dialogs`, and `performOperation` from `utils`. The rest of the app now uses the shared dialog, window and network utilities, so this screen no longer lines up with them. It should use the shared utilities so that it builds and behaves like the other screens.

Right now the loading dialog in this activity is built with the extension call `builder.createDialog(1, false)` from `dialogs`. Its background is set through `dialogs.setWindowBackgroundColor`, and network work goes through `utils.performOperation`. Other activities are moving to `DialogHelper.createDialog(builder, 1, false)` and `WindowUtils.setWindowBackgroundColor(0, window)` in `app.address.ui`, and to the `app.network` helpers. So the old top-level helpers are probably going away, and this file has to follow.

I'll import `createDialog` and `setWindowBackgroundColor` directly from the `DialogHelper` and `WindowUtils` objects. That keeps the call sites short, but the dialog call changes from an extension to `createDialog(builder, 1, false)`. The window call keeps its `(Color.TRANSPARENT, it)` shape. For the network helper I'll alias `app.network.buildLiveData` as `performOperation`, so the existing call sites don't have to change. I still need to check that `buildLiveData` takes the same arguments and returns the same LiveData type. The loading dialog should still be non-cancelable with a transparent background.